The event list adapter uses leftover, misleading parameter names: the constructor takes a list called `feedItemList`, and the bind method uses a bare `i` for the row position. The names should describe what they hold, so the adapter reads clearly and is easier to maintain.

The `EventListAdapter` constructor takes a `List<EventList>` but names it `feedItemList`, which probably came from some generic feed example and says nothing about events. It then stores it into the `eventLists` field. `onBindViewHolder` names its index `i`, which hides the fact that it is the adapter position used with `eventLists.get`. Behaviour is fine. The only problem is that readers have to work out what these names mean.

I will rename the constructor parameter to `eventLists`. The `this.` qualifier already in the assignment keeps it distinct from the field, so shadowing does no harm. I will rename `i` to `position`, the usual RecyclerView term. Both are local parameter names, so callers and overrides are unaffected, and nothing else in the project needs to change. There is no new behaviour to test. The list should still bind the same items in the same order, and the build should still compile.